The signed-in user's name is saved to and read from preferences under several different keys in different screens. As a result, signing out does not clear the name that was saved, and chat, member-list and record screens may show an empty or stale name. Every screen should save, read and clear the user's name under the same key, so that it stays consistent and is cleared on sign-out.

In ErrorHeadActivity, both sign-out paths reset uin, hx_id and avatar, then blank the name under the literal key "李明". One path is the loginOverride flow. The other also calls EMClient.getInstance().logout(true). Elsewhere, though, SplashActivity writes the name under "张三" and MineFragment writes it under "王明". MessageAdapter, SingleChatActivity and ActRecordActivity read "张三", while JoinListActivity reads "李华". So the value that sign-out clears is never the one that was written, and readers disagree with each other. The cause is hand-typed string keys scattered across the code. I'll add a single USER_NAME entry in com.stone.fenghuo.config.Constant and use it at every put and get site, including LoginFragment and SettingActivity. Picking one of the existing literals and copying it everywhere would leave the same drift open.

The "张三" in SingleChatActivity's getIntent().getStringExtra call is an intent extra, not a preference key. I'll leave it alone, though it still deserves a separate look. Names saved under the old keys won't be found after the update. SplashActivity and MineFragment will probably rewrite the name on the next profile fetch. A test should check that a name written at login reads back identically in each consumer, and that both ErrorHeadActivity sign-out paths clear it.